The view models thread their network calls through a scattered set of scheduler helpers imported from several different packages, such as IoScheduler and MainThreadScheduler here, and IoSchedulers and MainSchedulers elsewhere. The chartered list screen should use the standard RxJava io and Android main-thread schedulers, matching the other view models.

Right now CharteredListViewModel's getCharteredList call subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). These come from background and ui packages that nothing else seems to share. Other view models use different homegrown types for the same job, such as iothread.IoSchedulers, schedulers.IoSchedulers and androidscheduler.MainSchedulers. It is unclear whether these wrappers do anything beyond handing back the usual schedulers. I want every screen on one pair, so I am moving this file to Schedulers.io() and AndroidSchedulers.mainThread(), as in the other view models. I am not adding yet another project-level wrapper, because that would just be one more variant.

The threading intent stays the same: the request runs on an io thread and the ObserverImpl callbacks run on the main thread, where setIsLoading and LiveData updates belong. Only the two imports and two call sites change. Once all view models are migrated I still need to check whether the old helper packages have any users left. A test should confirm that the list callbacks still arrive on the main thread.